The helper that ties an API request to a network-availability stream sits on the string utilities class. Each call site reaches it under a different name: request, combine, withNetworkCheck, combineRequest, bindRequest. Callers such as Type26Dialog should reach this one operation through one clearly named request helper, so the networking code is easier to find and read.

In Type26Dialog, two places build a request and then call StringUtils.request with the context, the request or a MappingEventSink, and the network observable from MediaUtils.observeNetworkAvailability. They then attach a subscriber with d(...). Other callers reach what is probably the same operation as StringUtils.combine, withNetworkCheck, combineRequest and bindRequest. That name spread has no clear meaning, and StringUtils also keeps real string builders such as wrap and appendAndBuild. I want every request-binding call to go through RequestHelper.bind. I'd rather do this than keep StringUtils.request as an alias, because aliases would keep the confusion alive.

The arguments and the subscriber chain stay the same at both Type26Dialog sites. Only the target of the call changes. That includes the null-context guard and the ErrorHandlingSubscriber with ErrorCodes.REDIRECT_ERROR. The other callers move to RequestHelper.bind as well. I still need to confirm that bind's parameter types accept both a plain request and a MappingEventSink, and both the c and f flowable types. A compile pass plus a check that the more-page load still delivers results or a redirect error should be enough.